In the invoice list, each time a row is bound (on scrolling, refresh or recycling), another swipe listener gets attached to that row's swipe layout. Recycled rows end up holding many redundant listeners. A row should carry exactly one swipe listener no matter how often it is rebound, so memory stays flat and callbacks run once.

In the bind path for invoice rows, InvoiceListAdapter2 casts the holder to InvoiceHolder, sets the show mode, and then calls addSwipeListener with a freshly created anonymous SimpleSwipeListener. Its onOpen is empty. SwipeLayout probably keeps its listeners in a list, so every rebind of a recycled view adds one more. Over a long scroll, each swipe layout builds up a growing set of identical listeners that all fire on open.

My fix is to keep a single final listener instance as a field on the adapter. In bind, I remove that instance first and then add it again. Because it is the same object every time, removeSwipeListener can find and drop it, so the count stays at one. This avoids the extra bookkeeping of tagging views or tracking whether a listener is already attached. The listener has no per-row state, so sharing one instance is fine.

The double-click listener is a setter, not an add, so it can stay as it is. A test should bind the same holder several times and check that an open produces exactly one onOpen call.